The coin purchase request no longer builds against the current ApiRequest constructor or the current PurchaseRecord model, so coin purchases cannot be reported to the backend. It should use the same five-argument constructor as the other requests and read from the accessors the purchase model now has. The parameter names the backend expects must stay the same.

PurchaseCoinsRequest calls the ApiRequest super constructor with two trailing arguments, 16 and null, whose meaning is unclear. It also reads getPaymentType, getSku, getTransactionId, getPurchaseData, getPurchaseSignature, getPurchasePrice and getPurchaseCurrency from PurchaseRecord. The sibling requests, such as LogoutRequest, SetRatingRequest and SaveProfileRequest, are moving to the plain five-argument call ending in false, so I am doing the same here. PurchaseRecord now exposes getStore, getPurchaseToken, getProductId, getReceipt, getDeveloperPayload, getPrice and getSignedData, so the request has to read those instead.

The backend keys stay exactly as they are: paymentType, sku, transactionId, purchaseData, purchaseSignature, purchasePrice and purchaseCurrency. The new accessor names do not line up with those keys in an obvious way. For example, purchaseCurrency would read from getSignedData, and sku would read from getPurchaseToken. Each pairing still needs checking against what the model actually stores before I rely on it. The price still goes through addParam rather than addStringParam, so its type needs a look too. Any other callers of the old PurchaseRecord getters also need updating. A test should build the request from a known PurchaseRecord and assert the value sent under each of the seven keys.